The shared frame-list listener and the base list adapter now pass plain, untyped lists and items. The icon editor's overrides of `onFramesReset`, `setItems` and the frame view code no longer match them, so the editor does not build. The frame strip should keep showing each frame's icon with its 1-based number, and frames should keep their ids.

Right now `onFramesReset` and the adapter's `setItems` take `List<Frame>`, and the view code reads `getItem(position)` straight into a `Frame`. The overridden signatures are probably moving to a raw `List`, and `getItem` to a plain object, in the other files; I still need to check both. If so, a `List<Frame>` parameter is not a subsignature of a raw `List` method with the same name, so `@Override` fails and the erasures clash. I could make the base adapter generic over its item type instead. But the shared types are going untyped, and other adapters probably rely on that. So I match the raw signatures here and cast each element to `Frame` where it is used.

Behaviour should stay the same. A null list is still skipped, a frame that already has an id keeps it, and the same object listed twice still shares one id. A non-`Frame` element would now fail at the cast rather than at compile time. A test should pass `setItems` a list with one frame repeated and check that it gets a single id. It should also check that `getView` shows the pixels and the label "1" for position 0.